Two things go wrong in the Notes and Notifications tools. First, the Delete action in the action bar menu misbehaves when it is used more than once in the same visit. The action bar builds that menu only once, and a second check-and-delete should ask about and remove the row that is checked now. Second, tapping a saved notification whose link points to a content list should open that list, just as tapping the original push does. Both should work the way a user expects on a real device.

The test helper that deletes now does it with `toolButton(tool, 1)`. That call probably goes through a path that is set up fresh on every call, so it never shows what happens when the action bar builds the options menu once and the user taps its items again and again. I suspect the delete item, or what it acts on, is bound when the menu is created. If so, a second delete in the same visit works on stale state. The fix belongs in the tool: it should read the checked rows when the item is clicked, not when the menu is made. I would rather do that than rebuild or invalidate the menu after every delete, which would only hide the timing problem.

For the test, I give `deleteSelected` an overload that takes a `MenuBuilder`. It performs the menu's last item, which I take to be Delete, then idles so the confirmation dialog appears, and then confirms it. The old `Activity` form keeps working by building a menu and passing it on. In the Notes scenario I build the menu once, check "Jazz on Friday", delete it and expect the single-item question `Remove "Jazz on Friday"?`. Then I check "Book two massages" and delete it with the same menu. Both the tool and a freshly opened Notes must end up empty. The plural wording "Remove 2 items?" is no longer covered there.

For notifications, the row that is stored for a push should start the same screen the push opens. The test receives a push linking to `dfmp://ContentList/info`, comes back to the tool and clicks the "Received today." row. It then starts the next activity and waits for "Rewards card" to show. How the row turns its link into an intent still needs a look.